When a hyetograph is written out to a time-series container at a 30-day interval, the container ends up with a wrong interval value. Long intervals such as monthly data need to give the correct interval in minutes so the exported series is usable.

In RangeValueContainer, the container's interval is set with `(int) rvc.getInterval() / 60000`. The cast binds before the division, so the millisecond interval (probably a long) is narrowed to int first and only then turned into minutes. Thirty days is 2,592,000,000 ms, which is more than an int can hold, so it wraps before the division and gives a wrong, likely negative, interval. Short intervals like the hour in the nearby comment fit, so they are not affected. The fix is to put parentheses around the division so the conversion to minutes happens in long arithmetic and only the small result is cast. A zero interval from uneven spacing still gives zero.

For the test, I build a single 60-day range, ask for a 30-day interval with PER_CUM in UTC, and check that tsc.interval is exactly 30 * 24 * 60 minutes. That value is large enough to overflow under the old order.